In the mail scene, mail rows are stacked as if no friend rows came before them, so they overlap the friend rows. Also, rebuilding the list resets the scroll offset but leaves the container visually scrolled. Mail rows should sit below the friend rows, and a rebuild should return the view to the top.

Today `newRender` walks `scoll.scenes_shapes` and moves only the `ListMail` rows, placing each at 0.55 minus `y` times 0.35. Its doc comment says `ListFriend` rows are neither counted nor moved. So `y` starts at zero for the first mail row even when friend rows are already stacked there, and the two kinds of rows land on top of each other. The fix I'm choosing is to increment `y` whenever a `ListFriend` is met but leave its position alone. I'm not moving friend rows here, since their placement probably happens elsewhere and I don't want to disturb it. This only works if friend rows come before mail rows in the list, because the index is taken in list order. That still needs a check.

Separately, the rebuild sets `bg2f_y` and `move_dif_y` to zero, yet `scoll.scenePosition` keeps its old value. I'll set it to (0.0, `bg2f_y`) so the container's position matches the reset state. A test should cover two friend rows followed by mail rows. The first mail row should land at 0.55 - 2×0.35. After a rebuild, the scroll position should be zero.